In the vehicle view screen's customization code, the local flag that decides whether the divider above the fuel tank and colour lines shows is called isRipAreaVisible. The name says nothing about what it checks, which misleads readers. It should be renamed to say what it tests, with no change in behaviour.

In onScreenCustomized, a boolean is set from Preferences.isVehicleFuelTankCapacityVisible() OR Preferences.isColorVisible(). It is then passed to FormUtils.setVisibility for R.id.dvdr2, so the divider shows when at least one of those two lines is visible. The comment above already explains this. The variable name isRipAreaVisible doesn't match it, and what "rip" means is unclear. The fix is to rename the local to something that states the condition, such as isFuelTankOrColorLineVisible. The expression and the single use on dvdr2 stay exactly as they are.

I thought about dropping the variable and inlining the OR into the setVisibility call. The named local reads better beside the comment, though, so I'm keeping it. The variable is local and used once, so nothing outside the method is affected. The same kind of renaming of vague locals goes on elsewhere in the codebase at the same time. No new test is needed. If one exists, it should pin down that dvdr2 is visible exactly when fuel tank capacity or colour is visible.